The two shimmer placeholder surfaces in EarningsHistoryLoading each pass an empty trailing lambda as their content. I want both to point their content at shared, named empty-content instances instead. Nothing visible should change: the same transparent surfaces, shimmer and zero elevation.

Today EarningsHistoryLoading draws two Surfaces whose only job is to carry the placeholder shimmer. Both are transparent, and the second also sets elevation to space_0x. Each ends with an empty trailing lambda, so the body is an inline `{}` at the call site. I plan to give each surface an explicit named `content` argument that refers to a prebuilt lambda: `lambda-1` for the first surface and `lambda-2` for the second. Both live on an object called `ComposableSingletons$EarningsHistoryLoadingKt`. The backticked name is unusual and its origin is unclear, so I only reference it and do not rename it.

Nothing else in the call should move. The modifiers, the `visible = loading` flag, the shimmer highlight, the transparent colour, the zero elevation and the comment about the shadowless surface all stay the same. The two referenced lambdas must stay empty, or the surfaces would start drawing something. I still need to check that the object and both members exist and resolve from this file. A screenshot or UI test should confirm that both placeholders still render only the shimmer while `loading` is true and nothing once it is false.